The test for the speed-dating rule panel (today's score, the rules, and the room-cover upload) builds the panel by hand. It constructs DatingPushWillStartRuleLayout directly, adds it to the main activity's content view and calls onFinishInflate itself. No real user reaches the panel that way, so the test can pass even when the path a user takes is broken. The test should begin where a user begins: tap the floating 速配 button on the main screen, land on the speed-dating screen, and check the same score text, rules and cover upload there.

Today the test logs a new user in at the main screen and seeds a gift_coins entry for today's date in Asia/Shanghai. It then creates DatingPushWillStartRuleLayout with the main activity as its context, attaches it to android.R.id.content and calls onFinishInflate to load the panel. Every later lookup runs against that hand-built view. That includes tv_today_score, the fl_addupdate_corver click, and the sdv_cover and iv_icon visibility checks. The cover-label wait compares against main.getString(R.string.change_cover). The flaw is that none of this proves the panel is reachable, or that it works inside the screen that really hosts it. The neighbouring tests for MainFloatingLayout and IndexDatingListAdapter are moving the same way, from hand-assembled views to driving the app from the main screen.

I'll click R.id.fl_quick_dating on the main activity, take the next activity with TestApp.next(main), and assert it is a SpeedDatingActivity. I assume that screen contains the rule panel, which is worth confirming. Once v is that activity, the existing findViewById calls keep working unchanged, because Activity offers the same method. The string lookup should move to v.getString, since the label now lives in the new activity. I'm not writing a separate test that taps the button and then builds the panel by hand. That would leave the hand-wiring in place, which is the part I don't trust.

Some imports have to change. ViewGroup is no longer used, and SpeedDatingActivity has to be imported; assertTrue is probably already imported. The test name should say the flow starts from the main screen. The test should pin down four things. The floating button opens SpeedDatingActivity. The score reads 今日已赚取12积分 once it loads. The cover upload swaps the label to change_cover, shows sdv_cover and hides iv_icon. The server ends up storing the room_cover file.